The activity extra delegates claim to return the default when an intent extra is missing or has the wrong type. A wrong-typed extra is returned anyway and crashes later with a ClassCastException at the caller. Mismatched extras should fall back to the default instead.

Today `ExtraDelegate.getValue` reads `intent?.extras?.get(key)` and casts it with `as? T`. Because `T` is erased at runtime, that cast is unchecked and never yields null for a non-null value. The `?: default` fallback therefore only covers a missing extra. If an Int delegate receives a String, the String is returned as-is, and the failure shows up at the use site. I can't use a reified check inside the class. The default value is the only runtime type information I have, so I test the extra against `default.javaClass.isInstance`.

That check has edge cases. A null default gives no type to compare against, so any non-null value is accepted. Collection and map defaults are often things like `emptyList()`, whose concrete class is unrelated to the `ArrayList` or `HashMap` in the bundle. For those I only require the matching interface. Primitive defaults are boxed, so an Integer extra matches an Int default, but a Long extra does not and falls back.

Tests should cover four cases. A matching extra is returned. A wrong-typed extra yields the default. A list extra is accepted when the default is an empty list. A missing extra yields the default.